CommonItemBindingImpl no longer fits the rest of the data-binding layer. It refers to the common-time layout id and to the avatar and time include binding types by names that the project probably no longer uses, and it does not implement every method its base class requires. The common message item should compile again and inflate with its header and time includes, matching the sibling message bindings.

The static block registers the "item_message_common_time" include at slot 2 under LayoutIds.itemMessageCommonTime. The constructor binds slot 1 as ItemMessageAvatarBinding when that view exists and casts slot 2 to ItemMessageCommonTimeBinding. The class overrides neither setVariable nor onFieldChange, and those are probably abstract on ViewDataBinding. The sibling bindings (CommonItemWithImageBindingImpl, MessageCardBindingImpl, MessageTimeBindingImpl) are being moved to LayoutIds.ITEM_MESSAGE_COMMON_TIME, UserCardBinding and BaseTextBinding, so this class has to move with them. I want the same three replacements here and nothing more. The include name, the slot numbers, the null check on bindings[1] and the view-id registrations stay as they are.

The layout declares no variables and passes a local field count of 1, so setVariable and onFieldChange can simply return false. Any real handling would be invented behaviour. I still need to confirm that the CommonItemBindingBase constructor now takes UserCardBinding and BaseTextBinding in those positions, or the cast will not compile. The renamed constant also has to exist in LayoutIds. A test should inflate the common item layout and check three things: the time include comes back as a non-null BaseTextBinding, the header binding is present when its view exists, and setVariable returns false for an arbitrary variable id.